After a user authorises their ride code, the card pack screen should show the card that was issued. Today nothing in the user-info job checks this, and the card may not appear at all. The wanted outcome: once the ride code has been authorised for the logged-in account, opening "my card pack" shows that card. Its card number appears in the form "卡号：" followed by the number, which begins with 3105. This matters because the card pack is where users confirm that they hold a valid transit card.

The user-info job test already registers a fresh user and checks the nickname on the me tab and the info screen. It also checks a nickname edit that round-trips through the edit screen and the backend. The user's own transit card is the other piece of their identity, and nothing covers it. The ride code tab authorises a card by calling `selfAuth` on `QrcodeRepository` with the login account id and signed issuer data. The card pack screen, `MyCardPackActivity`, should then list that card. That path probably does not work end to end today. The pack may not load the self-authorised card for the account, or may not show its number. I still need to check the other files to see which.

In the test, I call the repository's `selfAuth` directly with placeholder issuer data and block on its first emission. I don't drive the ride code tab, because signing the issuer's data relies on things a Robolectric run probably can't provide. The repository call is the same step the tab performs once signing is done. Each test registers a new phone, so the account starts with no card. If the pack shows a card number, it can only have come from this authorisation, not from leftovers of another test.

The pack fills in asynchronously, so the card row's view may not exist right after setup. I wait until the card-number view can be found, then assert that its text starts with "卡号：3105". I check only the prefix rather than the full number because the rest likely depends on the account. The screen also needs a view that shows the card number with that label. I also need to confirm that the backend used by these tests returns the authorised card for the account.